The TopDeals entity metadata class is written against unclear interface and type names (ph.c_2, th.b_2, th.c_2, th.g_2, yh.a_2) with single-letter method names, so it does not line up with the ObjectBox EntityInfo contract that the rest of the model is moving to. It also has no way to report its ID property. TopDeals metadata should use the real ObjectBox interfaces and method names, expose its ID property, and point its hits relation at the TopDealProduct metadata under that class's current instance name. Otherwise the entity cannot register cleanly alongside its sibling entity infos.

Today TopDealsEntityInfo implements ph.c_2. It exposes its cursor factory, entity name, entity id 27, id getter, property array, entity class and db name through methods called A, H, I, k, u, w and z. The nested TopDealsIdGetter implements th.c_2 with a method a. The to-many dealsRelation is a yh.a_2 built from instance, TopDealProductEntityInfo.INSTANCE and an anonymous th.g_2 whose j method delegates to getHits. It carries relation id 38. None of these names say what they mean. Sibling classes such as TopDealProductEntityInfo, OfferInfo and OfferResultInfo are being moved onto io.objectbox.EntityInfo, CursorFactory, IdGetter, ToManyGetter and RelationInfo in the same pass, so this class would be left speaking a different contract.

The fix is a straight rename onto the ObjectBox types. A() becomes getCursorFactory, H becomes getEntityName, I becomes getEntityId, k becomes getIdGetter, u becomes getAllProperties, w becomes getEntityClass and z becomes getDbName. The id getter's a becomes getId, and the relation getter's j becomes getToMany. Return values stay as they are: "TopDeals" for both names, 27 for the id, and the same static fields. EntityInfo also needs getIdProperty. I'll return primaryKeyProperty, but I still need to check that this field is declared further down and points at the id property. I'll type dealsRelation as RelationInfo<TopDeals, TopDealProduct> so callers get the generics.

The relation target must change too. TopDealProductEntityInfo now exposes __INSTANCE rather than INSTANCE, so the reference here has to follow or it won't compile. Other users of the old short method names on this class also need updating. Those are probably cursors and the model builder, and I'll search the project for them.

The cast in TopDealsIdGetter.getId still throws ClassCastException for non-TopDeals objects, as the comment says. That behaviour stays. For tests, I want to pin down that getEntityName and getDbName return "TopDeals" and that getEntityId returns 27. getIdProperty should return the id property. getIdGetter().getId should read a TopDeals id. dealsRelation should report relation id 38, target TopDealProduct metadata, and return the same list as getHits.